View models across the app extend BaseViewModel, which is only an alias for androidx's ViewModel kept in the shared unnamed package. That indirection hides what the classes really inherit from. Every view model should extend androidx.lifecycle.ViewModel directly so the alias can go away.

GetUserDetailsViewModel imports unnamed.BaseViewModel and extends it. In the shared package, BaseViewModel and ViewModelBase are typealiases for androidx's ViewModel, so nothing at runtime depends on the name. Behaviour is identical, including viewModelScope, which this class already imports from androidx.lifecycle. The alias only adds a layer readers have to see through. I'm deleting both aliases, so every subclass has to move at once or the build breaks. Here that means swapping the import for androidx.lifecycle.ViewModel and changing the supertype. Other imports from unnamed, such as CheckoutRouteState and GetAllUserInfoUseCase, stay as they are.

Other files also need a look. Any remaining use of ViewModelBase, and any use outside class headers, will stop compiling. SavedStateHandleHolder moves to the real SavedStateHandle in the same sweep. Several KDoc comments still mention BaseViewModel and could be updated later. Since behaviour doesn't change, a successful compile plus the existing tests are the check. No new test is needed.